Creating a second native express ad facade, for example on another screen, silently replaces the delegate that every existing facade uses. Later calls from the first screen then drive the other screen's ad or the wrong network. Each facade should control only its own ad.

Today NativeExpressAdCompat keeps adNativeExpressIpc in a static field, and setADType is static and writes into it. Every constructor call picks a channel through UIUtils.getAdChannelIndex, and an index of 0, 1 or 2 overwrites that one shared delegate. So a facade built earlier ends up forwarding to whatever delegate the latest instance chose. When the index is not 0, 1 or 2, the switch picks nothing and the old delegate stays in place, so calls still reach a stale ad from another screen. I am making the field and setADType per instance. The static form gives nothing worth keeping, since each facade is tied to its own Activity anyway.

The edge case changes meaning. An unknown index now leaves this instance's delegate null rather than inheriting one, so the forwarding methods probably need a look for null handling. The doc comments should state the new behaviour. The same static pattern exists in the splash, banner, interstitial and reward video compat classes, so they change together. A test should build two instances with different channels and check that each keeps its own delegate.